The day list on the information calendar page gets stuck in several ways. If you pull to refresh or load more while offline, the spinner or footer never goes away. The same happens when the server answers with an empty body or no data: the loading page and the indicators just stay. Also, once a day falls back to the history feed, scrolling for more switches back to the dated feed, so pages from two different sources get mixed together. Refreshing and loading should always finish. Paging should stay on one feed until the list is reset.

Right now initDate() returns straight away when NetworkUtils.isAvailable() is false. It never touches the swipeRefreshLayout, so an offline pull or load-more leaves its indicator running. onSuccess has a similar gap. It returns early when response.body() is null. The only calls to loading?.showCallback(SuccessCallback) and finishRefresh/finishLoadMore are inside the branch where data is non-null. So a null body or null data leaves both the load layout and the refresh layout as they were.

For the offline case, I'll finish both refresh and load-more before returning. I'll leave the load layout's state alone so this fragment keeps its current behaviour there. In onSuccess I'll join the two null checks into one condition that guards only the data handling. The success callback and the finish calls then run after that block, whatever the body holds. The recursive history fallback needs care. When the first page comes back empty and isHistory is false, initDate() is called again, and the finish calls now run for the outer response as well. That probably does no harm, because the second response finishes the indicators again once it arrives.

The other bug is isHistory = false in the else branch. After a fallback, the history page fills the list and page goes up. Then the flag is cleared, so the next load-more asks the dated endpoint for page 2 while the list already holds history items. I'll stop clearing the flag there and clear it in reset() instead. reset() is the retry target and the first-visible load, and it already sets page back to 1 and empties dataBeans. That way a fresh start always tries the dated endpoint first, and paging after a fallback stays on history. The comments describing both behaviours need updating to match.

Tests should check the following. A refresh started with no active network ends in RefreshState.None. A success response with null data also ends the refresh and shows the success callback. After an empty dated first page, later load-more requests go to the history URL, and a reset() goes back to the dated URL at page 1 with an empty list. The pager adapter elsewhere now finds pages by the "f" tag, so the reset-on-rebind path should also be exercised.